On the find page's course list, scrolling down loads the next page of courses. If that next-page request fails, the list should not lose its place: the next load-more should ask for the same page again, not skip ahead, and load-more should not be turned off as if there were no more courses. Nothing currently checks this, so a regression could silently drop a page of courses for users on a flaky connection. A test should pin this behaviour down.

The find page already has a test that the course list loads and that searching filters it, and the helper that skips the home page's requests returns the recorded course-list request so its query can be inspected. What is not covered is paging after a failure. The page counter for the next load is probably advanced somewhere around the request, and if it moves before the answer is known, a failure leaves it pointing one page too far. The refresh layout could also be marked as having no more data after an error, which would stop loading for good.

I am adding a test rather than touching the fragment, since the wanted behaviour is a guarantee to hold. The first answer has ten rows with a total of 20, so the list is half loaded and more should remain. To make the second-page request fail I delete the stored answer file under the server root, which probably makes the mock server return an error. I call autoLoadMore on the SmartRefreshLayout and check the request asks for currentPage=2. Then I restore the answer and call autoLoadMore again.

The test must pin two things: autoLoadMore returns true the second time, meaning loading is still possible and the layout is not stuck or finished, and the repeated request again asks for currentPage=2, not 3. It needs java.io.File for the deletion and the SmartRefreshLayout import to reach the layout inside the find page.